The builder for wallet contents throws a wallet-specific state exception when no last synchronisation date is set. Callers that catch the SDK's general runtime exception miss this failure. The builder should report it through the SDK's common runtime exception type, with the message kept as it is.

Right now the builder's build() checks whether lastSyncDate is null and, if it is, throws WalletStateException with the message "Cannot create wallet contents with null last synchronisation date." Since syncDeadline is allowed to stay null, this is the only failure build() can raise. The trouble is the exception type, not the check. Code that handles SDK failures by catching the general runtime exception will not catch this one unless WalletStateException happens to extend it, and I still need to check that. I'll change the import and throw SdkRuntimeException in its place. The message text and the null check stay exactly as they are.

Other code may still reference WalletStateException. That includes tests that expect it and callers that catch it, and each of those needs to be updated or the old type removed, so I'll search for all of them. A test should build contents without a lastSyncDate and assert that SdkRuntimeException is thrown with the same message. It should also confirm that a builder with a date and a null syncDeadline still builds normally.